When the app reads the band's stored data, the band's replies to AT+DATA go nowhere. The step, sleep-motion and heart-rate blocks never reach the sync, so nothing gets saved or uploaded. Band data sync should finish with that data actually saved.

In the result handler of BandGattCallback, each band command is dispatched by name. AT+CALDC refreshes the heart-rate screen, AT+ZI fires the call-reminder request broadcast, and a few others have their own branches. AT+DATA has no branch, so the band's answers are dropped. That covers the block count for a bare AT+DATA and the "n,kind,time,value" or "n,END" line for AT+DATA=n. The new BleSyncRunner reads the band block by block and needs every one of those answers.

I'm adding an AT+DATA branch that passes the raw value to the static BleSyncRunner.onBandData. I'm not broadcasting an Intent the way the reminder does. The runner already tracks the active instance in a static field and waits on a pending reply, so a direct call keeps each answer in order and avoids a receiver hop for every block. onBandData probably has to ignore answers that arrive when no runner is active. A test should send a count, a few blocks and "n,END" through the callback and check that the runner receives each one in order.